In CGGoogleHelper, a couple of local names are misleading or terse. In signOut's completion listener, the success flag for the sign-out task is named isSignedIn, which reads as the opposite of what it means. In the current-player listener, the task parameter is a single letter. Please rename both so the code reads correctly. Behaviour and log output should stay exactly the same.

In the sign-out listener, the result of task.isSuccessful() goes into a boolean called isSignedIn. That flag picks "success" or "failed" for the "signOut(): " log line. A successful task means the user is now signed out, so the name says the opposite of what the flag tracks. Someone reading it later could flip the condition by mistake. I'll rename it isSignedOut and leave the ternary and the message as they are. In the getCurrentPlayer listener, the parameter is named t, while the sign-out listener names its parameter task. Renaming t to task makes the two match. The null and isSuccessful check and getResult() then use the new name.

This is a rename only, so nothing outside these two anonymous listeners needs to change. Both names are local, and no other code can refer to them. There is nothing new to test in terms of behaviour. At most, a check could confirm that the sign-out log still says "success" when the task succeeds and "failed" when it doesn't. It could also confirm that player data still replaces the account values only when the player task succeeds.